In the validation list, rows whose entry has no car info can show the VIN and engine model of a different entry, because recycled row views keep their old text. Rows without car info should show those two fields empty.

In ValidateAdapter's getView, the purchase order field is set on every bind. tv_vin and tv_engine_model are set only when getCarInfo() returns non-null, and nothing touches them otherwise. The adapter returns convertView, so row views are probably reused. A reused row that last showed an entry with car info keeps that entry's VIN and engine model when it is bound to an entry without car info. The comment even states that the two fields are set only when car info is present, which is exactly the gap.

The fix is to clear both views to an empty string in an else branch. That keeps each bind fully responsible for every field it owns. I could reset the views before the null check, but an explicit else reads clearer next to the existing comment, which I'll update to say the fields are cleared otherwise. Leaving the null check on getCarInfo() alongside the local carInfo is harmless.

A test should bind a row to an entry with car info, then rebind the same convertView to an entry without it, and assert that both text views are empty.